The permission report treats the camera as granted on every device below Android 10, even though runtime permissions exist from Android 6. Users on Android 6 through 9 who denied the camera are reported as granted. The report should check the real camera grant wherever runtime permissions apply.

In PermissionReportUtil, each non-notification entry gets its status from a version gate. On SDK 29 and above it asks XXPermissions.isGranted for android.Manifest.permission.CAMERA. Below 29 it hard-codes 1, and the comment above the first block says the same. That cutoff is wrong for the camera. Runtime permissions start at API 23, so on API 23 to 28 a user can revoke the camera, and we still send "granted". The number 29 probably came from a storage-related rule that does not apply to the camera.

The gate appears in two places in the file, so I will change both and keep them identical. I will write the bound as Build.VERSION_CODES.M rather than a bare number, so the reason for the cutoff is visible. Below M, permissions are granted at install time, so reporting 1 there is still correct. I will also fix the comment to say API 23. A test should check that a denied camera on API 23 to 28 reports 0, that a granted one reports 1, and that anything below 23 reports 1.